The field in DeviceSettingsActivity that holds the firmware-check polling handle is called checkObservable, but it holds an RxJava Subscription, not an Observable. The name misleads anyone reading the start-up and teardown code about what can be done with it. Rename it so it describes what it is. The polling and cleanup behaviour must stay exactly as it is.

The activity starts an Observable.interval with a 4000 ms period and flatMaps each tick into a firmware check. It keeps the result of subscribing in a field named checkObservable. Later, under the same isopenlog==1, product_type>=10 and ContentCommon.isSupporOTA(product_model) condition that started the poll, it null-checks the field, tests isUnsubscribed(), and calls unsubscribe(). The field's declared type is already Subscription, so only the name is wrong. A reader could take it for the stream itself and try to resubscribe or chain operators on it.

I could change the type or wrap the handle in a CompositeSubscription. That would touch lifecycle behaviour, and this is only about naming, so I'm renaming the field to checkSubscription in its declaration, in the assignment in onCreate, and in the three uses in the teardown block. Nothing else in this file appears to reference it. Since the field is package-private, I still need to check that no other class in the package touches it. The compiler will catch any missed reference. No new test is strictly needed. An existing check would be that the poll still stops when the teardown condition holds.